The binding classes find their child views through a project-local `ViewFinder.findChildViewById(id, view)` helper. The AndroidX view-binding library already offers the same lookup. Keeping a second copy means two implementations to maintain, and its argument order (id first, then view) is the reverse of the library's. VideoItemBinding and the other bindings should use the standard library lookup. Their behaviour has to stay the same: same lookup order, same null checks, same reporting of the missing id, same constructed binding.

Today `VideoItemBinding`'s bind path walks the children in a fixed order: iv1, iv2, iv3, ll1, tv1, tv2. Before each lookup it sets `id`, so when a lookup returns null the `missingId` block knows which id was absent. Each result is cast straight to the expected type. iv1 becomes an ImageView, iv2 and iv3 become SimpleDraweeViews, ll1 becomes a LinearLayout, and tv1 and tv2 become TextViews. As the existing comment says, a view with the right id but the wrong type throws ClassCastException. Every lookup goes through `ViewFinder.findChildViewById(id, view)`.

I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in its place. It is the lookup generated view bindings use, and it takes the root view first and the id second. The switch is a mechanical call-site swap plus an import change: add the androidx import and drop `views.ViewFinder`. The nesting, the `id` assignments, the casts and the final `new VideoItemBinding((LinearLayout) view, ...)` call stay exactly as they are. I am not rewriting this into a different structure, because preserving the missing-id reporting and the field order is the point.

The main risk is the argument order. Both parameters are compile-time distinct (a View and an int), so a swapped call fails to compile rather than silently misbehaving. Behaviour should match as long as `ViewFinder` had the same semantics: search each direct child and its descendants in turn, and return null when nothing matches. That needs a look before I treat it as settled. The same swap applies in CardItemBinding, VariantBinding and the Kotlin `DialogContentFragment`, and probably in other bindings. Once nothing references `ViewFinder` it could be deleted, but I should search for remaining callers first. The build needs the viewbinding artifact on the classpath. A test should inflate the item layout and assert that each field holds the view with the matching id. A second test should remove one id, say iv3, and check that the failure names that id.